During student registration, Cancel on the invitation confirmation screen does not reliably go back. After scanning a QR code and reaching the confirmation, Cancel returns to the scanner, but the app then jumps forward to the confirmation again, so the parent cannot leave. Cancel on every registration step (confirmation, code entry, registration choice) should step back one screen, and the scanner should stay where it is after returning to it.

The likely cause is in StudentViewModel. The lookup result is held in a plain MutableLiveData as a Result of a StudentItem and code pair. When the user cancels back to invitationCodeScannerFragment, its observer subscribes again. LiveData hands the last stored value to any new observer, so the old successful lookup arrives again and the fragment navigates to acceptInvitationFragment once more. I could clear the value in each fragment after handling it, but that puts fragile bookkeeping in every caller. I would rather make mutableResult a SingleLiveEvent, which probably delivers each value only once, while keeping the public result typed as LiveData so observers need no changes. ProfileViewModel's mutablePicture probably has the same replay problem on return, so it should become a SingleLiveEvent too. I still need to check that nothing reads picture's value directly and depends on it being kept.

For tests, I will widen the cancel test in InvitationTest. It should enter "SAKURA203" by hand, reach the confirmation, and then cancel step by step through code entry and the parent group invitation screen back to home. In the scan test, after the confirmation shows "山田 健", Cancel should reach the scanner. The test then idles the main Looper several times so any replayed event has a chance to fire, and asserts the destination is still the scanner.